Several behaviour classes use local variable names that misstate what the variables hold or are simply misspelled. In the ball-clearing behaviour, the own penalty area is held in a variable named "penalArea". Readers of these classes are misled or slowed down, so the names should say plainly what they hold. Behaviour must not change.

In BallClearBehaviour the local holding getWorld().getAreaRef(AreaModel.AREA.PENALTY_OWN) is called penalArea. That is a misspelling of "penalty". The name is used once more, in the clearing condition, which checks that self.canKick(ball, getConfig()) holds and then that either goalImminent is true or penalArea.inArea(ball.getPosition()) is true. I rename the variable to penaltyArea in both places. The condition, the comment above it and the corner-flag clearing logic stay exactly as they are. A rename alone suits the scope of this tidy-up better than rewriting the check.

The same clean-up applies elsewhere. In the two positioning behaviours, a list named "opponents" actually holds every other player plus the ball, because those are the Voronoi sites. I rename it to sites. I also fix the loop variable "opj" to "obj". Other files probably carry similar names and still need a look. No tests are needed beyond confirming that everything compiles and the existing behaviour tests pass unchanged, since nothing semantic moves.